Three behaviours in the lawyer circle, my comments and collaborative cases screens, and in the new-post screen, need fixing and need tests that hold them. When a load-more request fails, the next load-more seems to skip that page, so its rows never appear. It should ask for the same page again. On the new-post screen, a post made only of a photo should be sendable, and removing that photo should disable sending again. Each picked photo's thumbnail should actually show the chosen image. Users currently lose posts and cases, and cannot post pictures without typing text.

In CircleAndCasesTest, the feed test already triggers a pull-to-refresh by reaching into SwipeRefreshLayout's private mListener field and calling onRefresh. Its paging checks stop once the "没有更多了！" footer shows after a few rows. None of the list tests gives a list a real second page, and none makes a page request fail. So nothing would catch a page counter that moves forward before the response arrives. The other list screens in the suite are getting the same check (the orders list with getOrders, for example), so I want the circle, comments and cases lists covered in a matching way.

The fault I suspect is that the list code increments its page index when it sends the request, not when the response succeeds. After a failure, the next scroll then asks for the following page and the failed rows are lost for good. The fix belongs in the app's list and paging code, which still needs a careful look. Here I only need to pin the behaviour down. First I make a second page exist. A grow helper copies one entry of the stub server's state array ten times, giving each copy a small addDate and addDateMillis so it sorts after everything else. Then a refresh picks up the larger set. I pull the duplicated reflection out into a pull helper that takes the root view, because the comments case works on a page view rather than an activity.

The check itself is failedPageComesNext. It tells the stub to fail the next call to the given endpoint. It then twice scrolls the recycler up and back down and lets things settle, and finally asserts the adapter count. The scroll up before each scroll down matters, because otherwise the second attempt might not fire a load-more at all. The expected counts are 14 for lawyerCircle, 12 for myComments and 15 for getCollaborativeList. I take these from the seeded data plus the ten copies and the footer row. If the page index skips, the count comes out short and the test fails.

On the new-post screen, the test currently types text first and only then picks photos. It also clicks the add button on tile i, which is only correct while tiles are appended in order. I want it to always press the add control on the last tile, since that is where the add slot lives, and to do this ten times. After the first pick, send must already be enabled with only a photo. Closing that photo through R.id.close must disable it again. Only after that does the test type the content. The grid then ends with ten tiles, and the last tile's add control is hidden.

The thumbnail check catches previews that never receive the decoded bitmap. The image loads asynchronously, so I wait with Support.until until the first tile's ImageView holds a BitmapDrawable 40 pixels wide, which is the size of the temporary PNG. Then I assert that width. ScheduleUserCenterTest gets the same wait for its photo tiles, so the style stays consistent across the suite.

Edge cases I want the tests to hold are these: a close that leaves no photos and no text must disable sending; a full set of nine photos must hide the add slot; and a failure on the very first load-more must not move the page index. The app code that makes these pass still needs to be written and checked against these assertions.